The player's seek-bar preview content, which shows a scrub thumbnail while seeking or the formatted position as text when previews are off or missing, cannot be built or reused in its current form. It is a private class that implements a composable lambda type. The call it makes into the thumbnail composable and to the time formatter probably no longer match those APIs either. Make this content a normal composable that the bottom bar and seek bar can call directly. Its visible behaviour must stay the same: a centred, width-limited thumbnail when previews are enabled, and a dark time card otherwise.

Right now `PlayerSeekBarPreviewContent` is a private class that takes the preview response, the displayed position and the source aspect, and implements `@Composable (BoxWithConstraintsScope.() -> Unit)`. Its `invoke` works inside the scope with `with(scope)`. If `timelineScrubPreview?.enabled` is true, it draws `TimelineScrubPreview` centred, with a width of the smallest of `maxWidth * 0.72f`, 300.dp and `160.dp * sourceAspect`. Otherwise it shows `formatTime(displayedPositionMs)` in a padded card on matte black at 0.88 alpha. The Compose compiler most likely rejects a class that uses a composable function type as a supertype, and the class is private, so the bottom bar cannot reach it either.

The obvious fix is an `internal` composable extension on `BoxWithConstraintsScope` with the same three parameters. The receiver gives me `align` and `maxWidth` directly without `with(scope)`, and call sites simply invoke it inside a `BoxWithConstraints`. I could keep a wrapper lambda instead, but a plain function is simpler, restarts and skips like any other composable, and matches the overlay content class being turned into a function alongside it. While I'm here I'll align the calls with what their callees now probably expect: `TimelineScrubPreview` takes `metadata` rather than `preview`, and the time is formatted with the `Long.formatTime()` extension. Both signatures still need checking.

Edge cases stay the same. A null response falls back to text, just like a disabled one. The width cap relies on `sourceAspect`, so a very small aspect shrinks the thumbnail. That is existing behaviour and not mine to change here. `PlayerBottomBar` has to become internal, accept a nullable response and pass `sourceAspect` instead of `barHeight`. The seek bar has to call the new function inside its constraints box, and any leftover uses of the class constructor need updating.

A test should check three things. With `enabled = true`, the thumbnail is shown and no time text appears. With a disabled or null response, the text from `formatTime()` for the displayed position appears centred. The thumbnail width never goes above 300.dp or 72% of the available width.